When a settings document is malformed, for example a truncated settings.config such as "<Settings><Text>abc", the XML persistence reader should behave as if there is nothing to read: beginning a read must not fail, property reads must report that no value was found, and the PSS check on such a file must report it as disabled. Today a broken or half-written settings file can probably abort the caller instead of simply falling back to defaults. Settings loading should survive bad input quietly.

XmlPersistReader.beginRead currently trusts the base class alone: whenever super.beginRead(owner, version) accepts, it restarts reading from the document node, as its own comment says. The reader keeps a parsed document in its document field, and when the input is not well-formed XML that field is probably left null. So the base can accept the read while there is no document to start from, and the restart step probably dereferences null. I will make beginRead also require that this.document is not null. A missing document then takes the same path as a root the base rejects, and later property reads have nothing to match.

I could catch the parse failure at each reading method, or make the parser build an empty document. Checking once at the entry point is simpler. It also keeps "could not parse" and "nothing to read" as one state that the rest of the reader already handles. I still need to confirm that readStringProperty and its siblings return false, and do not throw, when beginRead has declined and no document exists.

PersistenceHelper.isPssEnabled reads a named config file under the application path. Its handling of a malformed file still needs a look, since the answer should be false and not an exception. The test will build the truncated XML into a MemoryStream of shorts, one per character, call beginRead, and assert that reading a "Text" string property returns false. It will then write the same text to a temporary settings.config, point HostingEnvironment at that folder, and assert that isPssEnabled is false. The application path is reset to null in a finally block so other tests are not affected.